The premium-unlock handlers call an opaque helper, `f.B`, to clean up a cropped background or sticker file once an unlock completes. The same goes for `f.y` elsewhere. Nobody reading these callbacks can tell what the helper does without opening it. The helper's methods should carry names that state their purpose, and every caller should use them, so this cleanup logic reads clearly and can be maintained safely.

In the weather unlock callback, the premium model is stored first. Then, if `bgImageName` is set and differs from the widget's current background path, the code passes the background dir plus "/" and that name to `f.B`. It does the same with `iconImageName` against `widget.getStr()` under the sticker dir. The guards are sound, but `f.B` says nothing about deleting a file. The clock, battery, quotes, calendar and photo callers share the same problem, and the photo screen also uses `f.y` to set up a RecyclerView layout.

I'll rename the class to `Helpers`, `B` to `deleteFileAt` and `y` to `setLinearLayout`. The conditions and arguments stay exactly as they are. I considered wrapping these calls in a local helper per activity, but that would spread the fix across many files without clarifying the shared code, so renaming at the source is better.

Every importer of `com.anythink.basead.exoplayer.f.f` has to switch over, and comments that mention `f.B` need updating too. Any other callers probably still need a look. A test should confirm that the in-use background or sticker is never deleted and that a differing pending file is.